Several Robolectric fragment tests each carry their own private copies of small helpers: finding the fragment shown in the main container, getting its class name, and tapping a view by its visible text. The copies drift apart. The tests should share one version from the common test base so they behave the same.

MemberDetailFragmentTest, like the committee-info, committee-members and member-filter tests, defines its own private shown(MainActivity) and shownName(MainActivity). Both look up R.id.fragment_container in the support fragment manager, and shownName returns "" when no fragment is there. The click helpers differ between copies. NewsListFragmentTest's finder returns the first matching TextView, EditText included, while another copy searches through a textView helper. So I am moving shown, shownName, click and textView into AppTest as protected static methods. They take FragmentActivity, or Activity and View, instead of MainActivity, so other screens such as the filter screen can use them too.

In this file that means deleting the two helper methods and the now unused Fragment import. The local click-by-parent logic that is still here stays as it is for now. The shared textView skips EditText, ignores views that are not visible, and returns the last match drawn, not the first. A test that relies on first-match order could change behaviour, so I need to check those callers. The existing tests should still pass unchanged with the inherited helpers.